The reliever search screen misbehaves. An error response with no body crashes it. A search can leave the previous results on screen after the list is emptied. After the fragment's view is recreated, results never appear. Searches should fail cleanly, never show stale rows, and keep working after the view is rebuilt.

In onResponse the code calls dismissProgressBar, then clears arrayList and reads response.body(). A non-2xx reply has a null body, so the later status check probably throws. I want that case to go through onFailure with the HTTP code, as the failure path already does, and then return. Clearing arrayList does not tell the adapter anything, so until setAdapter runs, the RecyclerView holds stale positions over an empty list. A notifyDataSetChanged right after the clear, when adapter exists, keeps the view in step whatever the status turns out to be.

setAdapter only builds the adapter when the field is null. The field outlives the view, so a rebuilt relieverRv never gets an adapter attached. Creating a new adapter on every call would lose the notify-only path. So I also rebuild when relieverRv.getAdapter() is null. The sibling fragments get the same guards. A test should cover a null body, an empty result after a full one, and a search after the view is recreated.